Registering the add-to-my-books receiver in the push-notification service relies on a compat helper that should no longer be depended on. The receiver must still register as not exported on Android 13 and later, and still register on older Android versions.

Right now the service builds an IntentFilter for receiver.ADD_TO_MY_BOOKS_FROM_NOTIFY and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It then sets receiver_state to true, so onDestroy only unregisters a receiver that really got registered. I want the same behaviour without that compat call, probably because the androidx core version the project builds against should not be tied to it. Raising the dependency is the obvious alternative, but it would touch far more than this one call. So I check Build.VERSION.SDK_INT. On 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I fall back to the plain two-argument form.

The comment needs to say that the flag only applies from API 33. The receiver_state ordering stays as it is. I still need to check that android.os.Build and android.content.Context are imported in this file. A test should confirm three things. On API 33+ the add-to-books intent, which sets the package, reaches the receiver. On an older API, registration succeeds. In both cases onDestroy unregisters without throwing.